The click handlers that open the full-screen image viewer, in PublicImagesAdapter and PublicPicturesAdapter, build their Intent in a local named intent1. There is no second intent, so the suffix misleads readers. Rename it for readability without changing what the handlers send or start.

In PublicImagesAdapter, the profileIV click listener creates an Intent for FullScreenImageView in a local called intent1. It puts in the bound position, the picturesArraylist under "img_arr" and ownProfile under "own_profile", then starts the activity. The "1" suggests a second intent somewhere nearby, but only one exists. PublicPicturesAdapter repeats the same pattern with pictureArraylist and a hard-coded true for "own_profile". I rename the local to intent in both adapters so they stay consistent. I prefer that to tidying only one, or to pulling the listener into a shared helper, because the adapters differ in their data and ownProfile source and a plain rename keeps the change easy to review.

The existing comments on position capture and on Serializable extras still hold and stay as they are. Extra keys, values and the target activity are untouched, so the viewer gets the same input. Nothing needs a new test. Any existing check that a tap launches FullScreenImageView with the expected position, list and own_profile extras should pass unchanged.